When the system creates the wallpaper's surface a second time for the same engine, for example after it is destroyed and recreated, the wallpaper crashes or stays blank. A painting thread can only be started once. The engine should draw again on the new surface, and should do so at once if the wallpaper is already visible.

Today onSurfaceCreated calls mMyPaintingThread.start() on the one thread the engine was built with. Its comment admits that once stopPainting and join have run, that thread can never run again. A second onSurfaceCreated therefore starts a thread that is already terminated, and Java refuses that. The fix is to check the thread's state. If it is no longer NEW, I replace it with a fresh MyPaintingThread bound to the new holder. I could instead make the thread loop restartable, but a new thread is simpler and matches how the first one is set up. The visibility edge case matters: if isVisible() is already true, no onVisibilityChanged may arrive to resume painting, so I call resumePainting on the new thread before starting it.

The test extends the existing lifecycle case. It used to end by calling onDestroy. Now, after the frame count stays flat while the surface is gone, it creates the surface again on the same holder, sends onSurfaceChanged and visibility, waits, and asserts that holder.frames() has grown past the earlier count.